The bidding error handler refers to its stream callback interface, null-check helper and logger through short, unclear names that match no public API of the reactive, Kotlin runtime or logging libraries. It should use those libraries' real classes and methods so it builds against them and is readable, with the same runtime behaviour.

When a request fails, RemainErrorConsumer.accept casts the incoming object to a Throwable and null-checks the owning BiddingRemainViewModel under the "this$0" label. It then logs the message at level 6 under the "getRemainGoodsNum" tag, calls showEmptyView and finally dismissPopup. None of that logic is wrong. The problem is that Consumer, Intrinsics.e and b.g.a.a.h_2.e are unclear names that don't resolve to the real libraries. I'll point each at its real counterpart: io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and com.blankj.utilcode.util.LogUtils.log with the same level, tag and message. I could add local alias classes with the old names instead, but that only keeps the confusion alive.

The sibling consumers for refresh lists, remain data, records and points use the same names, so they need the same swap to stay consistent. I also need to check that the build declares the RxJava, Kotlin stdlib and utilcode dependencies. A test should confirm that a throwable still logs under "getRemainGoodsNum" and then calls showEmptyView before dismissPopup, in that order.